When the shopping cart reports it is empty (status 2), items already on screen stay visible, so the cart looks stale. When the response can't be parsed or the request fails, the loading dialog may stay up and the user is never told. The cart screen should show empty when empty and tell the user when loading fails.

In the load callback, status 2 only toasts "购物车空空如也". The list behind `shopCarAdapter` keeps whatever `shopCars` held before, so a cart emptied elsewhere and then reloaded still shows old items. A `JSONException` is only printed, and `onError` is empty. The user gets no message, and nothing in `onError` dismisses `loadingDialog`. I haven't checked whether another callback, such as `onFinished`, dismisses it, so that still needs a look.

For status 2, I clear `shopCars` and call `notifyDataSetChanged` on the adapter. The adapter may be null if the first load comes back empty, so I guard for that. On a parse failure I show a short "加载失败" toast. In `onError` I dismiss `loadingDialog` behind a null guard and toast a network-failure message. A test should check that a reload returning status 2 leaves the list empty, and that a network error dismisses the dialog and shows the toast.